The fields of TextFont are named misleadingly. The field holding the font face is called originX, and the field holding the point size is called ascent. That makes code such as BrowserCanvas's font-style logic confusing and easy to get wrong. The fields and the factory's parameters should say what they actually hold.

TextFont stores three ints passed to create(n, n2, n3) and then to the private constructor. Callers treat them as face, style and size. In BrowserCanvas, the first value is passed straight back as the face when rebuilding a font, and the third is compared against TextFont.smallHeight and swapped for mediumHeight when small fonts are disabled. So the third is really the font size, not an ascent metric, and the first is the face, not an x origin. I'm renaming the fields to face and size, and naming create's parameters face, style, size so they match what Font.getFont-style calls expect.

This is a pure rename. Field order, types and constructor behaviour stay the same, so no logic changes. Every reader of originX and ascent has to be updated. BrowserCanvas needs it, and other files probably do too, so I'll search the project for both names. A test should confirm that create(face, style, size) round-trips the values into face, style and size.